The shake-mode toggle in the settings screen is out of step with the settings layout. The binding accessors it relies on no longer match how the layout now exposes its rows, and the binding is treated as nullable. Tapping the row should still flip the checkbox, save the preference and send the on/off analytics event.

ShakeModeToggleListener runs inside `with(activity)` on SettingMainActivity. It reaches the checkbox through `binding!!.shakeMode.checkBox`, flips it, and saves the new state through `AppSettings.getInstance().setShakeModeEnabled`. It then tracks either `OffpayShakeModeSettingOn` or `OffpayShakeModeSettingOff`. The settings layout now names its rows with a "PaymentMenu" suffix. The other listeners that touch this activity read `binding.autoBrightnessPaymentMenu.checkBox`, and they use the binding as non-null, so this listener's `shakeMode` accessor and its `!!` are out of step with them. I'm switching to `binding.shakePaymentMenu.checkBox` and dropping the `!!` to match that pattern. This probably depends on `binding` being declared non-null on SettingMainActivity, which I still need to check.

The toggle, the save and the branch between the two tracking events stay exactly as they are. Only the path to the checkbox changes. A test should tap the row, then check that the checkbox flips, that `setShakeModeEnabled` receives the new value, and that the correct On or Off event fires in both directions.